The shared price-formatting and discount helpers used by the shop screens are changing shape. Price formatting becomes something called on the price value itself, and the five-percent-step discount on a variant becomes a call instead of a property. The product list adapter still uses the old forms, so it needs to move to the new ones and keep building. What users see must not change: prices, strike-through compare-at prices, price ranges and discount badges.

Today the product list adapter passes each value into a free-standing getFormattedPrice: the variant's compareAtPrice, its price, and the product's priceRange.min and priceRange.max. It also reads discountInPercentagesWithFivePercentStep from the variant as a property. Once the helpers take their new receiver-based form, those call sites stop compiling. So I rewrite each one to call getFormattedPrice on the value itself and to call the discount accessor as a function. I could keep a thin free-function wrapper so the adapter stays as it is. That would leave two ways to do the same thing, so I update the callers instead. The surrounding logic stays as it is. The compare-at price is still struck through with STRIKE_THRU_TEXT_FLAG. The single-price string is still used when min equals max, and the range string otherwise. The badge is still set only when the discount is non-zero and the variant is available.

The same move touches other callers, and I plan to update them together. The accessory list adapter reads the main variant's discount. The cart fragment formats subtotal, discount and total. The product detail fragment also moves to setter-style presenter calls, an isValid() call on the rating and a receiver-style safePostDelayed, and the cart fragment to a renamed cancellable flag on the alert builder. I should still check for any remaining callers elsewhere. For tests, I want the formatted strings for a single price, a min/max range and a compare-at price to come out exactly as before, and the discount value, including its rounding to five-percent steps, to stay the same.